The diamond purchase result screen (CA 4104) shows whether an Alipay order failed or succeeded, but its title bar stays blank in both outcomes. Each outcome should show a title, so the user can tell which screen they are on (issue 54).

In `walletHomeListsTheDiamondPackages`, the result screen opens by key 4104 with an `orderNo` and `amount` of "60". The loop checks it twice. The first pass is while the order is still unpaid and expects the "purchase not successful" text. Then `StubServer.markPaid` runs, and the second pass expects "成功购买了60邦钻". The body text is right in both states, but nothing sets the `tvTitle` view, so the header is empty. The fix probably belongs in the result activity's setup, where it should set a title for both the failure and the success branch. A title only on success would leave the first pass blank. Whether the wording is shared or differs per outcome still needs a look at the other wallet screens.

For the test, I add an assertion inside the existing loop, right after awaiting the state text, that `tvTitle`'s text is not empty. That pins a title for each outcome without tying the test to exact wording. This test is the only code change.